Bottom action bar styles are picked with bare integers across many screens: 1 means the confirm bar and 3 means the floating button. Nobody can tell what a value means without digging into the bar component, and a mistyped number fails silently. Call sites should state their style by name.

Today the history recording layout calls barStyle(1), and the same literal turns up in the select grid badge layout, the step screens and the service edit layout. BaseScreenLayout compares bottomBarStyle against 3 to choose the floating button over the confirm bar. Its comment says any value other than 3, including the WHITE_STYLE default, gives the confirm bar. In renderConfirmBar it passes WHITE_STYLE to barStyle. The activities pass 3 to bottomBarStyle. I want to name these values on BottomActionBarComponent, as CONFIRM_BAR_STYLE and FLOATING_BAR_STYLE, and import that class wherever it is needed.

The catch is renderConfirmBar. Swapping WHITE_STYLE for CONFIRM_BAR_STYLE keeps the same rendering only if both hold the same value. Nothing shown says that they do, so I have to check before I make the switch. Everything else should behave exactly as before. A test should confirm that a floating style still renders the floating button and any other value still gives the confirm bar.